The password-modify screen matches request results against the bare number 1127, and other screens and tasks hard-code their own request identifiers the same way. These magic numbers are easy to mistype and hard to trace back to the request they belong to. Response handlers should refer to requests by readable shared names that stay consistent with what each task reports.

Right now MineModifyaPasswordActivity switches on identifiter in both onSuccess and onFail, and both branches match the literal 1127. That is the value its old-password check, GetOlderPasswordTask, is meant to report. Nothing in this file ties the number to the task, so a typo or a renumbered task would quietly stop the handler from firing: the next-step button would never be re-enabled, and the second password screen would never open. Other tasks and screens hard-code 1121, 1149, 1356, 1174 and so on in the same way. I want one place that names every identifier, so I'm referencing the shared RequestCode holder and using RequestCode.GET_OLDER_PASSWORD in both case labels.

The constant has to be a compile-time int, or the switch won't compile. It also must equal 1127, so behaviour is unchanged, and I still need to confirm that GetOlderPasswordTask returns that same constant. The remaining tasks and handlers need the same swap. A test should check that a success and a failure for GET_OLDER_PASSWORD still reach their branches.